The cursor callbacks carry names that do not match what they do. The "move left" callback moves the cursor right, "move right" moves it up, "blink tick" moves left and "reset" moves down. Each callback should be named after the direction it moves, so that readers and new callers are not misled.

The behaviour is already right; only the names are wrong. In ScrollGestureLayout a swipe with deltaX > 0 calls onCursorMoveLeft, and the opposite swipe calls onCursorBlinkTick. A downward swipe (deltaY > 0) calls onCursorReset, and an upward one calls onCursorMoveRight. The comments in BasicListener say the same: "Steps right" sits next to onCursorMoveLeft, and "Back into the previous box, as a swipe up does" sits next to onCursorMoveRight. I could instead swap the method bodies so the old names become true, but that would move logic in ExpressionDisplayView and risk changing behaviour. Renaming the four methods to plain directions (right, up, left, down) keeps every body as it is.

The rename has to land everywhere at once, or the build fails. That means the CursorListener interface and its doc comment, each fragment that forwards to the editor, FullKeyboardFragment (which forwards to the controller and vibrates), ExpressionDisplayView, including its internal fallback from the up-move to the left-move, and the callers in ScrollGestureLayout and BasicListener. Other implementers probably exist and still need a look. onCursorShown and onCursorHidden stay as they are. A test should check that each swipe direction and each arrow action reaches the callback with the matching name, and that the cursor moves the same way as before.